Activity request codes are hard-coded as bare numbers across screens, and some numbers are reused for unrelated purposes. The ceiling screen uses 1035, and the requesting screen sends it. The request and result codes should come from one shared, named source so callers and receivers stay matched.

In this activity, onActivityResult checks for requestCode 1035 with RESULT_OK. It then reads "key_result_ceiling" from the extras and passes it to viewModel.changeValue for the row at selectedIndex. The number only matters because TelmeNixRequestActivity uses the same literal when it starts the confirm screen and when it reads the result back. Nothing ties the two ends together except that they agree by chance. Elsewhere, 1031 means both agent-branch selection and local-organization selection, so meanings are already drifting. I'm switching this check to the shared Keys.CODE_REQUEST_CEILING and adding the import. I'm not defining a private constant per class, because the point is that sender and receiver read the same symbol.

The sender side in TelmeNixRequestActivity must use the same constant in both startActivityForResult and its own result check. Otherwise the chain that forwards "key_result_ceiling" breaks. I still need to confirm that CODE_REQUEST_CEILING is 1035 in Keys, or at least that nothing else starts this flow with the raw number. A test should launch the request flow and check that the amount reaches the selected row.